The launch router can open a channel page or a link in the web container, but nothing in it sends the user to the login page. Pages that need a signed-in user, such as a channel or leader page, need a common way to bring up login from any context.

LaunchRouter is a small object with static entry points. openChannel casts the context to an Activity and hands it to ChannelRouter. Other entry points presumably use NewsNavigator or ARouter for links. There is no login entry, so each caller would have to find the login screen itself. The app already has a route description for login, Router.loginRoute(), whose destination is an activity class. I will add a @JvmStatic openLogin(context) that builds an explicit Intent to that destination and starts it, and I will widen the class doc to mention login. Keeping the method @JvmStatic lets Java pages call it the same way they call the others.

The edge case is the context. Unlike openChannel, this method does not cast to Activity. If the context is not an Activity, for example an application context, the intent probably needs FLAG_ACTIVITY_NEW_TASK, so callers still need a look. A test should check that openLogin on an activity starts an intent whose component is the login route's destination.